The "already have a PIN" and "forgot PIN" background tasks each carry their own copy of the code that talks to the server before login. Each opens a one-time connection, sends the request fields, waits for the answer, picks the values out of the reply and disconnects. The two copies already differ in small ways, and any fix has to be made twice. I want one shared way to send a pre-login request and get back the reply's values, used by both tasks. What the user sees must stay the same: the same error text, and the same account data on success.

Right now `AlreadyPinAsyncTask.doInBackground` does the whole exchange itself. It builds a connection with `new XMPPManager().createOneTimeConnection()` and calls `connect()`, printing any `XMPPException` and carrying on. It adds a listener whose filter accepts every packet. For each IQ, the listener runs a pull parser (built in the constructor) over `packet.toXML()` and stores the text of each end tag in `replyFields`. It then builds a `Registration` of type SET whose attributes are the JSON keys and values. It sends that only if connected, and it loops on `request.wait(500)` until the volatile `ISpacketRecived` flag clears or the connection drops. Finally it maps `error` or `token` and the account fields onto `AlreadyPinBean`, or falls back to `err_network_connection`. `ForgotPinAsyncTask` repeats the connect, send and wait steps almost word for word. Its listener only keeps `status` and `error` in two volatile fields.

The real need is to stop repeating this. The task classes also hold per-request state as instance fields: the bean, the reply map, the flag and the parser. That state really belongs to a single call. I'll add a static `sendOneTimeRequest(JSONObject)` to `XMPPManager`. It returns the text of each element of the reply as a `Map<String, String>`, or null when no reply arrives. It sits next to `createOneTimeConnection`, which the tasks already use, and it needs nothing from a logged-in session. Returning a plain map keeps it general. Already-PIN needs many keys, forgot-PIN needs only `status` and `error`, and each caller reads what it wants.

I could instead keep a shared base task class, or pass a callback into the helper. But both tasks only need to block on a background thread and read values afterwards. A synchronous helper that returns a map is the simplest form and fits `doInBackground` directly. Inside the helper, the parser is created per packet as an `MXParser`. The reply map is a `ConcurrentHashMap` and the flag is an `AtomicBoolean`, because the listener runs on the connection's thread. The filter only accepts `IQ`. Waiting is a short `Thread.sleep` poll in place of `wait` on the request object. An interrupt still ends the wait, as before.

There are some edge cases. If `connect()` throws, the old code went on and fell through to the network error, because the map stayed empty. The helper returns null at once, and the caller must treat null as that same network error. I'll guard both the `error` and the `token` branches with `reply != null`. The old parser stored null text for elements without text. A `ConcurrentHashMap` rejects null values, so the helper only stores an entry when `text` is not null. Callers see a missing key, which their `get(...) != null` checks already handle. If the server drops the connection without answering, the loop ends, `received` is false, and null comes back. The helper disconnects whenever it is still connected, so neither task needs its own disconnect.

Alongside this, `AlreadyPinAsyncTask` loses its parser, flag, map and bean fields and its constructor setup, along with the Smack, JSON and XmlPull imports it no longer uses. Only `java.util.Map` remains. The bean becomes a local in `doInBackground`. `ForgotPinAsyncTask` gets the same treatment and should read `status` and `error` from the returned map. `XMPPManager` needs imports for `Iterator` and `JSONObject`. The other names the helper uses, such as `ConcurrentHashMap`, `AtomicBoolean`, `PacketListener` and `Registration`, still need a check that they are imported there.

A test should pin down three things. A reply carrying `error` sets the exception name to that text. A reply carrying `token` fills the verification code, user id, country code, phone number, name, email, photo, status post and PIN. A failed connect, or a connection that closes with no reply, gives `err_network_connection`. For the forgot-PIN task, the matching test is that `status` and `error` still come through from the shared map.